Deleting a service that is not in the service list should not delete some other service's row. Today, if findRow does not locate the named service, the delete still removes whatever row happens to be current. Also, when loading the service list fails partway, the in-memory list should not end up half-initialized. The goal is to leave the stored service list intact and consistent in both cases.

In the delete path, the code calls findRow on m_drsServiceList with the service name, ignores the result, and then calls deleteCurrentRow. The comment says deleteCurrentRow relies on findRow having made the service's row current. When the service is not present, findRow probably returns null and leaves the current row wherever it was, so an unrelated row gets deleted and then written to disk. I'll capture the Vector findRow returns and only call deleteCurrentRow when it is non-null. The field-map cleanup and rewrite after it are left as they are.

In loadServiceList, m_drsServiceList is replaced with a fresh DataResultSet before the binder's result set is even fetched and checked. Any early exit after that point leaves the member as an empty set rather than null. Because the delete code tests for null before loading, an empty set would probably count as already loaded. I'll move the construction down to just before copy(rs). In the missing-FieldMap branch inside the row loop, which throws ServiceException, I'll set m_drsServiceList back to null first, so the next call reloads instead of using a partial list. Tests should check two things. Deleting a nonexistent service must leave every existing row untouched. A missing field-map result set must leave m_drsServiceList null after the exception.